Toast calls throughout the app pass a bare literal 0 as the duration. Readers have to know that 0 means a short toast, and some files carry comments to explain it. Every toast should state its short duration by name, so the intent is clear and reviewers stop stumbling over the magic number.

In the wallpaper branch of ImageMenuItemClickListener, three Toast.makeText calls pass 0 as the duration: the "Error!" toast when decodeFile returns null, the "Set Wallpaper Successfully" toast after setBitmap, and the "Error!" toast in the IOException catch. Zero is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour identical and only makes it readable. I considered a shared helper for showing short toasts, but that would touch every call site's shape for little gain. Using the framework constant directly is the smallest clear fix.

The same literal shows up in many other listeners and runnables: delete-complete tasks, permission retry listeners, rename, zip naming, compress completion, and the WhatsApp share paths. They all get the same substitution. The "0 is Toast.LENGTH_SHORT" comments in the permission listeners probably become redundant and still need a look. There is no logic to test. A lint or grep check that no makeText call passes a numeric literal would pin this down.